The injector classes don't agree on which interfaces they implement. Some use fj's interfaces, others a separate Consumer or InjectorFactory. With a second interface also called b_2 in the codebase, a bare b_2 is ambiguous. Every injector should point clearly at fj's factory and injector contracts.

TechnicalSupportBinder imports fj.b_2 and uses the bare name b_2 in three places: its implements clause, the public target field and the (target, kind) constructor. Elsewhere the project is moving injectors onto fj.a_2 and fj.b_2, and a separate hj.b_2 interface now exists. Once two b_2 types are around, a bare b_2 makes a reader, or a later import, guess which one is meant. So I am dropping the import and writing fj.b_2 in full at each use. I prefer that to an alias-style rename because it matches how the sibling binders and injectors in this package now spell it. Behaviour does not change: kind is still public and non-final, the constructor still stores target and kind unchecked, and the cast is still deferred until injection.

The class Javadoc still names a method a(Object), and the constructor comment still says "b_2". Both stay accurate because they refer to fj's types.

What else has to change:
- Every other injector in the package that still imports a bare b_2 or implements the old Consumer or InjectorFactory needs the same treatment.
- Any callers that build a TechnicalSupportBinder should probably be checked.

A test should pin down two things:
- TechnicalSupportBinder is still assignable to fj.b_2.
- The (fj.b_2, int) overload still keeps the given kind.

The project compiling cleanly is the main check.